The guide's start-button click handler carries clutter: it copies the activity's tag into a local that is never used, and it spells out the preferences editor type with its full package name. Tidy it for readability, consistent with the sibling listeners, without changing behaviour.

Right now onClick reads guideActivity.tag into a local that nothing uses. It then builds a DeviceIdHelper and stores partyId and pid in sharedPreferences. It writes the newLoad flag through an editor declared as android.content.SharedPreferences.Editor, and then starts SplashActivity. The tag read is a plain field access with no side effect, so dropping it changes nothing. Writing the short SharedPreferences.Editor only compiles if the file imports SharedPreferences. The sharedPreferences variable suggests the import is probably already there, but I still need to check it. I'm keeping the comment that newLoad goes to the activity's own preferences, because that distinction still matters.

The same cleanup belongs in PrivacyAgreeListener, PrivacyRejectListener and SplashActivity's prefs assignment, so the pattern is the same everywhere. A test should pin down the behaviour the handler already has. It should check that partyId and pid are stored, that newLoad is true in the activity's preferences, and that SplashActivity is launched.